The public methods on TranslateHandler use parameter names that don't match what the values mean. They also disagree with the layers underneath. For example, the translate timestamp is called `version`, the transliteration flag is called `isLogTranslate`, the speech-to-text integer is called `version`, and the language code passed to the live-translation methods is called `call` or `code`. The text-to-speech parameters don't describe their values either. Anyone reading or calling the facade is misled about what to pass. The parameter names on these methods should match the meaning used in TranslateControl and the Lua bridge, with behaviour unchanged.

TranslateHandler is a thin facade: every method forwards its arguments positionally to TranslateControl. The values arrive in the right order, but the names on the facade are misleading. In doTranslate, the Long is named `version`, yet the Lua bridge logs it as trans_ts and passes it to do_translate. The boolean is named `isLogTranslate`, but it reaches LuaCallMethod as `isTransLit`. doSpeechToText's Int is also called `version`. The live-translation entry points call the same String `call` in one place and `code` in another, although it is a language. TranslateControl and LuaCallMethod are being aligned on transTs, isTransLit and duration, so the facade should use the same vocabulary.

I'm renaming the parameters rather than only adding documentation. In Kotlin, parameter names are part of the callable surface when callers use named arguments, so a comment would not fix a call like `doTranslate(version = ...)`. Types, order and defaults stay as they are. isTransLit still defaults to false, roleName to null, speed to 0.0 and engine to "". Positional callers are therefore unaffected.

For doTextToSpeech, the new names are content, language, ignore, roleName, speed and engine. These probably mirror TranslateControl.doTextToSpeech, and I need to confirm that they line up there. What the boolean `ignore` controls is unclear from this file, so I'm using that name rather than guessing at a better one.

The edge case is callers that use named arguments with the old names, such as `female =`, `style =`, `version =` or `code =`. They will stop compiling, so I have to search the project and any consumers for those call sites. The KDoc just above doTranslate still mentions isLogTranslate, and it needs a look so the wording matches the parameter.

A test should call each facade method positionally and check that TranslateControl receives the identical values in the same order. It should also check that calling doTranslate without the flag forwards false. A compile-level check with named arguments using the new names would pin down the public names themselves.